Two levels, "Roger Federer" and "Kadupul Flower", appear not to be finishable. Their names carry a stray leading or trailing space, which leaves the level's letter array with empty slots at the end. Any level name with more than one space should produce exactly its letters, and clearing all the letter balls should complete the level as on every other level.

When a level starts, the code builds `letters` from the level name. It only checks whether the name contains a space at all. If it does, it sizes the array at the name's length minus one, so it drops one slot however many spaces there are. Its own comment admits that with two spaces the last entries of `letters` and `lettersUpper` stay null. " Roger Federer" has a leading space and "Kadupul Flower " a trailing one, so each has two spaces and ends up with a null letter. That probably also leaves an empty entry in `letterBallIds`, which would keep `checkLevelComplete` from ever seeing the level as done. I will size the array by counting the characters that are not spaces. That handles any number of spaces, instead of adding another special case for two. I will also trim the stray spaces from both names, since they are data mistakes in their own right.

The test should start levels 51 and 64 and check that the joined letters are exactly "RogerFederer" and "KadupulFlower". It should then paint once so the balls exist, and null out every ball whose id is in `letterBallIds`. Finally it should assert that `levelComplete` is false before calling `checkLevelComplete` and true after. Names with a single space or no space should come out the same as before, because the count of non-space characters matches the old sizing in those cases.